The deprecated inflate overloads in FragmentLauncherPageBinding cast the result of ViewDataBinding.inflateInternal back to FragmentLauncherPageBinding, even though the call already names that type as its generic argument. The cast adds nothing and clutters the code, and IDEs and lint flag it as redundant. It should go, with the same cleanup in the sibling FragmentMallBinding, and inflation behaviour must not change.

Both deprecated overloads of FragmentLauncherPageBinding.inflate, the four-argument one taking root and attachToRoot and the two-argument one taking only the component, return ViewDataBinding.<FragmentLauncherPageBinding>inflateInternal(...) wrapped in an explicit (FragmentLauncherPageBinding) cast. The call fixes the type parameter, so the method's return type should probably already be FragmentLauncherPageBinding, which makes the cast redundant. That is the source of the warning. I'll still confirm in the library that inflateInternal returns the type parameter T before I rely on it. If it does, dropping the cast changes no runtime behaviour, because the generic cast is erased either way.

I want to keep the explicit type witness and remove the cast. The witness pins the inferred type, and the cast was only repeating it. The layout id, root, attachToRoot, null/false and component arguments all stay as they are. FragmentMallBinding has the same two overloads with the same redundant cast, so I'll make the same edit there to keep the two consistent. No new test is really needed. A compile plus a quick inflate check that still returns a non-null binding of the right class for each layout is enough.